The parser's compile methods declare only the located-error exception, but some of them, such as compiling a binding directly as an expression, fail with internal errors that carry no source location. Their signatures should declare the engine's broader model exception so every failure they raise is represented honestly.

Today BindingNode.evaluate declares LocatedException, yet its own comment says it always fails with an internal error, not a located user error. The signature therefore describes the wrong kind of failure. The same mismatch runs through the sibling parse nodes: EnableExpression, CaseNode, CatchNode, ValueNode, the unary and binary expressions, CallExpression, TypeAscriptionNode.resolveType and EventSetStatement.exitScope all declare LocatedException. I will declare NdModelException instead and swap the import in every one of them. It is probably the broader type that located errors also fit under. I could wrap internal failures in a located exception, but that would attach a made-up source location to something that is not a user error.

Callers further up, including ParseNode's abstract evaluate and the compiler entry points, need to declare and catch the new type too, so nothing is left narrowing it back. I still need to check that ExpressionCompiler helpers such as notImplementedError and invalidExpressionError return something compatible with NdModelException. A test should confirm that BindingNode.evaluate raises an NdModelException, and that located user errors like invalidExpressionError still report their source location.